The image resource class exposes its image accessors and its async load callback under short names such as B, C, w, y and t, with a listener interface b_2 whose methods are a and b. Callers and tests cannot tell what these do. I want descriptive names so that the code reads clearly.

Today WBImageRes stores the image file name in p and the location type in r. B and v set and get the name, C and w set and get the type, and y returns loadBitmap(e, r, p). t reads the bitmap on a worker thread and posts to the main looper. There it calls a(bitmap) when the bitmap is non-null and b() otherwise. The behaviour is fine; the names are the problem. I am renaming these to setImageFileName, getImageFileName, setImageType, getImageType, getImageBitmap and loadImageBitmap, and b_2 to OnImageLoadedListener with onImageLoaded and onImageLoadFailed. The fields and the method bodies stay as they are.

Because the listener is an interface that callers implement, every anonymous implementation has to move with it. That includes the sticker pickers in SizeActivity and SnapActivity, the background handling that calls w and y, and filter setup. This test has to move too. Other subclasses or callers may also use the old names and still need a look. The test should still check that an asset image reaches the listener on the main thread.